When a returning user is signed in silently from a stored session and the backend has published a newer terms-and-conditions version, the boot flow should still put those terms in front of them. Today there is no test that guards this path. The wanted outcome: the terms open on top of the main screen, accepting them records the new version on the user's account, and the terms screen closes.

The boot tests already start from a stored session and a fake backend whose state I can edit. This scenario is the one I most want pinned down: a silent sign-in where the backend's startPage termsandconditions version is higher than the version the user last agreed to. I bump that version to 3 and build BootScreenActivity. I expect two intents in order: first LegalActivity, then YeloMainActivity, so the terms sit on top of the main screen. Whether the boot code actually compares versions on the silent path, and in that order, still needs checking against BootScreenActivity. If it doesn't, this test should fail and point at it.

For the acceptance half, I start LegalActivity with the captured intent. Its content loads asynchronously, so I poll: idle the main looper, look for legal_ok, and sleep briefly, with a bounded number of tries. After the click I poll again until the backend's user lastAgreedDisclaimerVersion reads 3. Then I assert that value and that the activity is finishing. The bounded loops keep a regression from hanging the suite, and the assertNotNull gives a clear message when the terms never render.